The `MethodInvoker` that each game-server state passes to its base class goes by several misleading names: `tag`, `logTag`, `iface`. It is not a log tag. Readers mistake it for logging plumbing or for the `GameServer` interface. It should go by one name that says what it is, everywhere it appears.

Right now every concrete state, such as `InMainAreaState`, `WaitForLoginState` and the lobby and table states, holds a static `MethodInvoker` named `tag`. It passes that through constructor parameters called `logTag` in `InLobbyBaseState` and `OnTableBaseState`. `GameServerState` then takes it as a parameter named `iface`, stores it in a field `logTag` and exposes it through `getLogTag()`. The name `iface` is especially confusing, because these constructors also take `GameServer iface`. I want a single name, `invoker`, for the static fields, the constructor parameters, the stored field and the getter, which becomes `getInvoker()`.

This is a pure rename with no change in behaviour. I rename rather than wrap or re-type because the object is already the right type. Renaming the getter means every caller of `getLogTag()` has to move to `getInvoker()` at the same time, probably in the dispatch code elsewhere. The compiler will catch any I miss. Tests only need to confirm that the project still builds and that state dispatch works as before.